After the MTU is raised, responses that arrive by indication can be silently cut short. The client treats the full negotiated MTU as the indication payload size. It forgets the 3-byte ATT header, so a response that is exactly one byte over the real limit is never re-read. For example, a 153-byte error status after a 155 exchange is lost, so the error goes unreported. Callers of the MTU update should still get the negotiated ATT MTU back.

Today setMtu stores whatever requestMtu's future returns straight into the mtu field. Each GattCallback copies that value at subscribe time and uses it as the threshold for deciding to reread. The field starts at 20, which is already a payload size: the default ATT MTU of 23 less the header. After an exchange, though, it holds the raw MTU. That is 3 bytes too large, so a response that exactly fills an indication, or exceeds the true payload by up to 3 bytes, probably isn't recognised as needing a reread.

I'll keep the field's meaning as payload and subtract 3 when storing the negotiated value. setMtu should keep returning the ATT MTU, so it adds the 3 back, and callers see no change. I'll also update the field's doc comment. Converting at the threshold check inside GattCallback instead would break the default of 20. The test should exchange 155, which gives a 152-byte payload, then send a region whose error status comes to 153 bytes. It must assert the -1 status still comes through.